The comments screen for a post with no comments is untested. Such a post should show a note, "Henüz yorum yok. İlk yorumu sen yaz!", under the post. When the first comment is sent, that comment should take the note's place rather than appear below it. Nothing checks this today, so a regression that leaves the note in place or drops it would go unnoticed. Also, when the wait for the newest comment times out, the failure says nothing about which rows the list actually held. That makes these screen tests hard to debug.

The comments tests run both the feed item and the wall post through commentReplyLikeHateDelete, and both posts already have comments. No test opens a post with none. The helper that waits for the newest comment, waitForLast, reads txtViewMessage from the last row and compares it with the expected text. It assumes every row carries that view. A note row is probably a bare TextView as its itemView, with no txtViewMessage inside it. If the list ends in such a row while the helper polls, the lookup probably throws instead of returning false.

I am adding a test that takes the seed's "Bu akşam Harbiye'deyiz! #TaylanKaya" feed post, which should have no comments, and opens it through its commentLayout. It waits for three rows, checks that the first row is the post, and reads the third row's itemView as a TextView to compare it with the note. Then it sends "İstanbul'da görüşürüz!". The first send brings up the login dialog, so the test logs in as user 106 through logInThrough, presses txtSendButton again, and waits until the new comment is last. Finally it asserts the count is still three. Checking the count rather than only the last row is what proves the comment replaced the note instead of being appended after it. Whether the adapter already behaves this way, or needs a change of its own, still needs a look.

In waitForLast I guard for a missing txtViewMessage before reading its text, so a note row simply means "not yet". I prefer this to catching exceptions inside the callable, because that could also hide real failures. I am also giving the callable a toString that lists each row's message, or a dash for rows without one. AppRun.waitUntil probably reports its condition on timeout, much as the VideoAdsTest wait is getting a descriptive toString. A stuck wait then shows the actual list instead of a bare timeout.

The class comment gains a clause about the empty post, so the test's scope stays described. The new test pins down three things: the note's exact wording, its position under the post, and that the first comment takes its place while the total stays three. The existing comment, reply, like, hate and delete tests must keep passing with the looser waitForLast. For them, the last row is always a comment row, so the new guard never changes the outcome.